The model classes such as UserDetails map their fields to short JSON keys through an annotation from a torvitix package. The project is moving its JSON handling to Gson, and Gson does not honour that annotation. It would fall back to the Java field names and so would not match the stored keys ("j", "k", "id" and so on). The same fields must keep reading and writing under the same JSON keys, and the Firebase names must stay unchanged.

Right now each public field in UserDetails carries two name annotations. One is torvitix.JsonName for JSON, for example speed under "j", capacity under "k" and id under "id". The other is Firebase's PropertyName with the same key. Once the JSON is read and written by Gson, JsonName is probably ignored, and every field would serialize under its Java name. Existing JSON would then stop binding. The fix is to swap the annotation for Gson's SerializedName and keep every string argument exactly as it is. I also swap the import. PropertyName and the Parcelable code stay untouched, so Firebase and parcel behaviour do not move.

I'm not adding a custom naming policy or a type adapter. The keys are arbitrary per field, so only field-level annotations express them. This is a mechanical change across many classes: WaistTrackerEntry, DietWeekEntry, ProfileDetails, DietDayEntry and the diet_program models. That includes the ShoppingListItem Javadoc that mentions the annotation by name. I still need to check that nothing else imports torvitix.JsonName, and that the Gson dependency is declared in the build. A good test round-trips a UserDetails through Gson. It should check that the output uses the one-letter keys and that parsing a JSON sample with those keys fills speed, temperature, label, timestamp and the rest correctly.